The submit-ticket entry point, ZDPortalSubmitTicket.show, and the home entry point both link straight to ZDPBaseActivity in the common module. The screens rely on the platform renderer, which is loaded the same way ZDPCommonUtil loads modules. The entry points should open the base activity that way too, so the forms render correctly.

Right now ZDPortalSubmitTicket.show builds an explicit Intent from ZDPBaseActivity::class.java. That needs a compile-time import of the common activities package. The class comment says ZDPCommonUtil looks this object up by name to find the installed modules, and the screens need the platform renderer that comes with that by-name loading. A hard class reference cuts across that arrangement. ZDPortalHome has the same pattern and needs the same fix.

I'll drop the import and build the Intent with setClassName, passing the activity as context and the fully qualified name "com.zoho.desk.asap.common.activities.ZDPBaseActivity". The "onLangChanged" extra stays "submitTicket", so the start screen is picked as before. The risk is that a string name fails at runtime instead of at compile time. A typo or a future rename would crash startActivity with an unresolved component. A test should check that the launched Intent resolves to that component and still carries the extra, for both entry points.